Tapping the lyrical category button crashes the app when no interstitial ad instance is available. The listener is attached to the ad before the null check. The tap should still open the category without a crash, and the same fix is needed in every other ad-gated click handler.

In LyricalButtonClickListener the click handler gets the ad from AdManager.getInterstitialAd(activity) and calls mad.setAdListener(new LyricalCategoryAction(this)) right away. Only after that does it test mad != null. When the manager returns null, the setAdListener call throws a NullPointerException, so the null branch is never reached. The fix is to move the setAdListener call inside the null-checked block. It should sit before the try and the isLoaded() check, so the listener is still in place whenever the ad is shown. The class comment should say "before isLoaded()" rather than the vaguer "before the check". I keep the order the comment promises and only move the call inside the existing guard.

The same misordering exists in the Magic, save, export, title, edit, progress and main-activity handlers, so each needs the same move. For a test, a null ad should follow the null path without an exception. A non-null ad should receive LyricalCategoryAction before isLoaded() is checked.